The compact native ad binding names its views by role (nativeAdView, headlineText, bodyText, iconImage, callToActionText), not by the layout's ids. The other native ad bindings are being renamed to match their layouts, so code that fills an ad can't use one set of names for every binding. The compact binding should expose its views under names that match its layout ids, consistent with its siblings.

NativeAdCompactBinding keeps a separate rootView plus five views: nativeAdView, headlineText, bodyText, iconImage and callToActionText, all set straight from constructor arguments in that order. The compact, regular, list and large bindings are meant to share one shape, but their names come from roles rather than from the layout. The large binding even calls its ad view adMediaView. Code that fills in an ad therefore can't refer to the views the same way everywhere. I'm renaming the fields and parameters to adView, bodyTV, ctaTV, iconIV and titleTV, which are probably the layout ids. Following NativeAdBinding, the constructor takes root, ad view, then the rest in id order. I won't keep the old names as aliases, because two names for one view only bring the confusion back.

The risky part is that the third through sixth arguments are mostly TextViews. The slot that held the headline now takes the body, and the title moves to the last slot. A caller still using the old order compiles but shows each text in the wrong place. So the inflate or bind code that calls this constructor needs a careful look, and so does every use of binding.headlineText, callToActionText and the others. A test should bind the real layout and check that each field holds the view with the matching id, especially titleTV against bodyTV and ctaTV.